The exercise navigation click listener does not compile. It imports and declares BookInfo$UnitInfo as though that were a top-level class, but UnitInfo is a nested type inside BookInfo. The listener needs to reference the unit info correctly so the module builds again.

NavClickListener2 imports com.nordetor.mjczyytbx.userdata.BookInfo$UnitInfo and declares a local of that type, taken from exercise.unitInfo. In source form, UnitInfo is a nested class of BookInfo, and other code already writes it as BookInfo.UnitInfo, for example the field declarations in exerType3 and exerFinish. So the $-qualified name probably does not resolve. I could import the nested class directly, but to match how the rest of the project refers to it, I'll import BookInfo and write BookInfo.UnitInfo at the use site.

The behaviour of the click handler should stay exactly as it is. It still stops playback first, then reads StudyingIndex and decrements it only while it is above zero. The same broken form appears in several sibling listeners, including MenuClickListener, MenuClickListener7, ExerciseClickListener5, the pattern listeners and PrevNextClickListener2, so those need the same fix. A compile of the module is the main check. A test could still confirm that Prev at index 0 leaves StudyingIndex at 0.